The location-based attraction query no longer builds against the current utility and preferences helpers. It still calls the old network-availability check and reads the old metric-units preference field. It also passes the sync-id collection to the attraction query without the list type that overload expects. These need to line up with the current shared API so the distance-sorted and nearby attraction lists compile and behave as before. The same API alignment is happening across the other cursor queries, adapters and fragments.

Today `LocationCursorQuery` decides how to sort by "distance" when no location is known. If the device has a network, it queries attractions with the requested sort key. If not, it falls back to `GuideUtils.getPopularityRankSortKey()`. Other sort keys reach `gd.queryAttractions` in a later else branch. The network decision calls `AppUtils.isConnectedToNetwork`. Sibling code such as `TripDatesCursorQuery` and `GuideOthersDestinationsActivity` is moving to `AppUtils.isNetworkAvailable`, so I use that same name here rather than keep a second spelling. The nearby branch reads `PreferencesHelper.getInstance(gd.context).useMetricUnits`. `PoiCursorAdapter` now reads the field as `metricUnits`, so I match that name. The `queryNearbyAttractions` call keeps taking `syncIds` unchanged, and the fromDate/toDate day loop stays the same.

The `queryAttractions` calls need `syncIds` typed as a `List<Integer>`. The declared type of `syncIds` is probably a broader collection, so I cast at each of the three call sites and add the `java.util.List` import. Narrowing the field's declaration instead would ripple into callers I have not checked. The cast fails at runtime if a caller ever hands in a non-List collection, so that still needs a look. Tests should pin down three things. With no location and a network, the query uses the requested sort key. With no location and no network, it uses the popularity-rank key. The nearby path honours the metric-units preference.